When a settlement is paid successfully in this payment flow, the downstream ERP/WMS systems are never told, so they fall out of sync. Two related gaps exist. A pay-log whose status is already 3 is processed again on a repeat call. A settlement whose bank payment is still in progress (status 3) can also be marked as paid offline. Paid settlements should reach ERP/WMS, repeat handling should be a no-op, and offline payment should be refused during a bank payment.

In the success branch of the payment path, the code sets the bank account and bank name on zdjsSettlement and persists it with updateByPrimaryKeySelective. It then writes the operate log ("支付") and returns status "1". Nothing forwards the settlement downstream. I will call sendToErpOrWms(zdjsSettlement) right after the update. That way the pushed object carries the updated fields, and the push only happens once the record is saved. Whether sendToErpOrWms throws or swallows its own failures still needs a look, because that decides whether a push error can turn a successful payment into a reported failure.

In the method that loads payLog, the only guard today is the null check, so a log already at status 3 runs through the settlement and shop processing again. I will return applyNum early when the status is non-null and equals 3. This probably makes repeated callbacks idempotent. The offline-pay method rejects status 2 but lets status 3 through, which can clash with a bank payment that is in progress. I will throw a SettlementException for 3L with a clear message. Tests should check four things: a successful payment triggers one ERP/WMS push, a status-3 pay log returns applyNum with no further writes, offline payment on a status-3 settlement throws, and status 2 keeps its existing message.